File choosers in the application open in a fixed place rather than in the folder a file was last picked from, so users have to browse back to the same directory every time. The chooser should reopen where the user last was, and that location should persist with the other application settings.

Today PreferenceStore reads only two values from the java.util.prefs node in its constructor: the open-directory flag into fileOptions and the terminal command into launcherOptions. Nothing in it tracks where a file was chosen from. AppSettings already serialises things like the window state and the ignored-version store, and it now carries a file-settings object holding the last folder. That is probably the better home than adding one more key to the Preferences node, because it sits beside the rest of the user state. So I inject AppSettings into PreferenceStore and add getFileLocations, which hands back settings.getFileSettings(). That way callers that already use PreferenceStore reach the same object.

Lombok's class-level @Getter would otherwise expose the raw settings field, so I mark it AccessLevel.NONE. One edge case: the field is injected, so it is still null while the constructor runs. Because of that, getFileLocations must not be called before injection. The file-settings object falls back to the user's home folder when nothing has been remembered yet, and when given a file rather than a folder it keeps that file's parent. Tests should pin down three things: the home-folder default, that picking a file stores its parent folder, and that PreferenceStore returns the same instance that AppSettings holds.